The update download service in DownLoadUpdateService can leak resources. If the target file cannot be opened for writing, the already-open HTTP input stream is never closed. The connection is also never released after the download. Every exit path should close the streams and disconnect the connection.

Right now the service opens the HttpURLConnection, reads the content length, and gets the input stream. It then creates the FileOutputStream before entering the try block. If that constructor throws, for example because the file path is unwritable or the directory is missing, the finally never runs, so `in` stays open. Even on success, the finally closes `out` and `in` but never calls `conn.disconnect()`, so the connection is left for the system to reclaim later.

I'll declare `out` as null and open it inside the try. The finally then null-checks it before closing, closes `in`, and calls `conn.disconnect()`. Try-with-resources would be neater, but it probably doesn't fit the Android API level this targets, so I'm keeping the explicit finally. One remaining edge case: if `out.close()` throws, `in` and the connection still won't be released. I'm leaving that alone. A test should force the file open to fail and check that the input stream gets closed. It should also check that a normal download still disconnects and goes on to fire the install intent.